The click callback on IconButtonContent, and on several sibling content holders, is typed as Consumer2. The composables these holders hand it to probably expect the Xf callback type instead. The holders should store and pass that type, so they match their callers and build cleanly.

IconButtonContent implements Xf.e_2. It stores its onClick as a Consumer2 and receives it as one through the constructor. Sibling holders work the same way: StyledText, ImageCardContent, TextContent and CardSectionContent's onSelect use Consumer2, while the dismiss-style ones use DismissCallback. Those holders replay calls into composables. TextContent, for example, forwards its callback to TravelUiUtils.TravelCard. The mismatch is probably that the target signatures take Xf.c_2, or Xf.a_2 for the DismissCallback cases. I could cast or wrap at each call site, but retyping the field and the constructor parameter keeps the holders plain value carriers, so that is the route I take.

Here the field type and the parameter type both change together. Anything that constructs IconButtonContent must now pass an Xf.c_2, so those callers still need a look. The Consumer2 to Xf.c_2 switch has to land alongside the DismissCallback to Xf.a_2 switch in the sibling files, or they will not compile against each other. A test should check that the onClick given to the constructor is the same instance stored in the field.